The photo picker screen, along with several other screens in the app, hands raw integers to Android framework calls: a bare 0 as the Toast duration and 67108864 as the intent flag when it returns to the main screen. Anyone reading the code has to look these values up or rely on a nearby comment to learn what they mean, and lint flags them. I want these calls to use the framework's named constants, so the code says what it does. The toasts and the navigation back to the main screen should behave exactly as they do now.

In MultiSelectorPhotoActivity, every limit check in the image-add path shows a toast with a literal 0 as the duration. That covers mode 100 at nine selections, 200 at seven, 400 at five, 300 at nine, 500 at one, and the final fallback branch. The "minimum photos" message in the confirm path does the same. The back handling at navLevel 0 builds an Intent to MainActivity and calls setFlags(67108864). A comment beside it says FLAG_ACTIVITY_CLEAR_TOP, but nothing enforces that the comment and the number agree. The values themselves are right: 0 is Toast.LENGTH_SHORT, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. So nothing is functionally broken. The problem is that the code is opaque and lint rejects it, because makeText expects a @Duration value.

The fix is to replace each literal with the framework constant it equals. Each call then compiles to the same value and behavior stays identical. I considered defining local constants or adding a toast helper, which would also remove the repetition across the mode branches. I'm not doing that here. A helper would change the shape of the code, while this task is only about readability. The framework constants are the names a reader already knows. The per-mode branches look duplicated enough to refactor later, but that is a separate job.

The only real risk is mapping a literal to the wrong constant. Toast durations come in two values, and other files in this pass use 1, which must become LENGTH_LONG and not LENGTH_SHORT. I have to keep each toast's length unchanged: every toast in this activity stays short, and the sticker-limit and resource-load failures elsewhere stay long. For the intent, I use setFlags with the single constant, not addFlags. That keeps replace semantics, because the current code replaces the flags, and switching to add could change behavior if the intent ever carried other flags. The existing comments stating that 0 means short can stay, although they become redundant.

The same cleanup applies to the collage template click listener, the two sticker callbacks, the one-frame editor, and the image binder. Each of those passes 0 or 1 directly to Toast.makeText, and each should get the constant that matches its current value. I should also search the project for other literal Toast durations and literal flag values passed to setFlags or addFlags, so the pass is consistent, and check every match against its numeric value before I replace it.

Testing is mostly about showing that nothing changes. A lint run should no longer report wrong-constant warnings for these calls. A simple Robolectric-style check could hit the nine-item limit in mode 100 and assert that the latest toast has duration LENGTH_SHORT. Another could trigger back at navLevel 0 and assert that the started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. For the sticker callbacks, a test should confirm the eight-sticker limit still produces a long toast.